Several methods in the user info page carry unexplained numeric suffixes: the adapter's updateData2, and confirmUserInfo2, handleSystemImage2, cropImage3 and uploadCoverImage2. The log lines inside them already print the plain names ("updateData()", "confirmUserInfo()", "cropImage()" and so on), so logs and code disagree, and the doc comments point readers at the suffixed names. Please give these methods their plain names and keep the comments consistent, with no change in behaviour. Similar cleanups are going through other pages at the same time.

The page has a small chain of helpers. On the request code 1 result, onActivityResult calls confirmUserInfo2 with the v1 and v2 extras. Request code 112 calls handleSystemImage2, which resolves the picked image on a pool thread and then calls cropImage3. Request code 113 calls cropImage3 directly with the camera photo path. The cover image paths call uploadCoverImage2. Several places push a fresh KUserInfo into the list through the adapter's updateData2: the user info refresh, the province and city picker, the tech title picker, confirmUserInfo2, and the avatar upload callback. None of the suffixes means anything. The Logger.debug calls already use the unsuffixed names, so logcat output matches nothing in the source and is confusing to trace.

The fix is a pure rename, done so the code matches the names the log tags already use. I rename updateData2 to updateData on the adapter, and confirmUserInfo2, handleSystemImage2, cropImage3 and uploadCoverImage2 to their plain forms. I update every call site inside the page. I considered leaving thin forwarding wrappers under the old names, but all of these except the adapter method are private, and the adapter is nested in this page, so wrappers would only keep the clutter. I also leave the log strings as they are, because they are already correct. I do not touch the external calls with suffixes, such as BitmapCacheManager.uploadBitmapPath2. They belong to other classes, and renaming them is a separate change with its own callers.

The comments must follow the code. The bindData doc says its positions must match the label indexes used in confirmUserInfo2. The cropImage3 doc explains it posts to the UI thread because handleSystemImage2 calls it from a pool thread. Both should name the new methods, or they will point at things that no longer exist. The surrounding explanation stays: the posting to the UI thread, request code 14 for the crop result, and the separate pair list for the avatar.

The risk in a rename is a collision, not behaviour. Before I commit, I need to check that BasePage, or anything it inherits from, does not already declare cropImage, handleSystemImage, uploadCoverImage or confirmUserInfo with the same parameter types. A private method in this class with the same signature as an inherited public or protected one would fail to compile for reducing visibility. A matching package-private one could be confusing. Likewise, the adapter's base class should not already have an updateData(KUserInfo) with a different contract. updateData is public on the adapter, so I also need to search the project for outside callers of updateData2 on this adapter type. Any I find must be updated in the same change.

Nothing changes at runtime. The request codes, the null checks on data, the deleteSource flags, and the order of the pool-thread and UI-thread hops all stay the same. So does the logic that clears degree when the tech title changes. So does the rule that confirmUserInfo sets userInfo to null when v1 matches no known label, which the adapter then treats as binding only the label. The page's other methods stay as they are, and so does init3 and the rest of the lifecycle.

For verification, the build is the main check, since any call site I miss fails to compile. A manual pass should then cover each route: editing a text field through request code 1, picking the province and city, changing the tech title, choosing an album image, taking a camera photo, and uploading the avatar. Each should refresh the list as it does now, and the log lines should now name methods that exist. If a page test exists, it should confirm that onActivityResult with code 1 still updates the bound field. It should also confirm that an unknown v1 still leaves the list showing only labels.